When a user picks a recommended role in the recommend-roles dialog, the create-and-join work keeps running after the dialog is destroyed. It can then join a room or navigate from a dead fragment, and can leak it or crash. That work should stop when the dialog goes away, so no stray join or navigation happens afterwards.

Right now `createModRole` calls `MainScope().launch` and creates a fresh scope on every call. Nothing keeps a reference to that scope, so nothing ever cancels it. The coroutine fetches room info, tries to create the role, then tries to join, and navigates only if both succeed. If the user dismisses the dialog while this is running, the coroutine still finishes. It then touches the fragment's view models and navigation after `onDestroy`. That can lead to a join the user no longer expects, a crash from using a detached fragment, or the fragment simply being retained until the network calls return.

I'll keep one `MainScope` as a field of the fragment, launch into it from `createModRole`, and cancel it in `onDestroy` before calling super. `lifecycleScope` would also work, but one explicit scope keeps the fix local and matches the current style. The scope can't be reused after it is cancelled, but the fragment instance is finished by then, so that doesn't matter. A test should dismiss the dialog while creation is suspended and check that neither join nor navigation runs.